On the configuration page, auto redial should appear as exactly one row. That row shows the redial summary and opens the redial settings page when tapped. Today, opening a settings page only works when a row's key is the page's class name. So a row with an ordinary key, like the one the auto redial summary needs, cannot lead to its page. Users should see a single, clear auto redial entry that takes them to the redial settings.

Right now `MySettingsActivity` builds the next page by passing `pref.key ?: ""` to the fragment factory. That ties a row's storage/lookup key to a Java class name. Any navigation row must therefore be keyed like `AutoRedialSetting`'s full name, and the auto redial row cannot also carry a normal key such as `pref_auto_redial_setting`. I am switching instantiation to `pref.fragment ?: ""`. That is the attribute preferences already use to name their target page, and the start-fragment callback is probably only reached for rows that set it. I prefer this over special-casing the redial key in the activity, because it removes the coupling for every page. A row with no fragment still yields an empty name, as a row with no key did before. The preference XML still needs a look: the auto redial row needs the new key plus a fragment attribute, and other navigation rows must name their fragment.

In the activity test, the `open` helper gains a key parameter that defaults to the class name, so opening `ConfigurationFragment` is unchanged. The redial page is opened by `pref_auto_redial_setting`, and `AutoRedialTest` taps that key too. The test should pin down three things: exactly one row on the configuration page has "redial" in its title, tapping it lands on `AutoRedialSetting` with the `redial_settings` toolbar title, and the existing switch behaviour still holds there.